The list adapters and binding classes refer to data-binding variables by bare integers, such as 21 for the view model and 13 for the click listener. When the generated ids move, variables silently stop binding. Every reference should follow whatever id the BR class currently assigns.

HistoryAdapter passes the literal 21 to CommonAdapter as the variable id for each QueryHistory item. The binding implementations match setVariable against the same kind of literals: 21 for viewModel, 13 for onItemClickListener, 14 for page. The ids in BR are generated and depend on the set of variable names in the module, so they can shift when a layout adds or renames a variable. When that happens, setVariable probably returns false and the item is left unbound, with no compile error to catch it.

I could re-check every literal against the current BR, but that would fix the code only until the next renumbering. Using BR.viewModel here, along with the matching symbols in the adapters and the binding impls, ties each call site to the generated constant. For HistoryAdapter this means importing com.welsalia.novel.BR and passing BR.viewModel. A test should confirm that an adapter's variable id equals BR.viewModel and that the item layout's setVariable accepts it.